The local model classes for a map point and for a picture entry are called `a` and `h` in `com.prirevan.gooddriver.model.local`. Those names say nothing about what the classes hold. Screens such as the common map activity, the chat screen and the picture viewers use them as Intent extra types and as keys. Readers cannot tell what is passed around without opening the class. The classes should have descriptive names, and every user should refer to them by those names. Behaviour must stay exactly the same.

CommonMapActivity keeps its point in a field of type `a`. It reads that point from the Intent using `a.class.getName()` as the extra key, and its static `getIntent(Context, a)` writes the point under the same key. The marker click handler casts the marker data to `a` and reads `getAddressText()` from it. The point is really a map place with latitude, longitude, an address and a name. The picture class `h` is really a picture source with a local path. Renaming them to `MapPlace` and `PictureSource` makes each call site read clearly.

The extra keys come from the class name. Renaming a class therefore changes the key string, so sender and receiver must change together. That holds for ContactChatActivity, which calls `CommonMapActivity.getIntent` and reads the location result, and for the picture shoot, show and delete activities, which pass `ArrayList`s under the class name. The picture-location extras probably also have senders in files I haven't opened yet, so I need to check every `getSerializableExtra` and `putExtra` that uses either class. Serialized instances kept across a process restart would also carry the old class name. That needs a look, but these Intents look short-lived.

I'm doing a plain rename rather than a new wrapper or type alias. A second class would split the callers and confuse the key strings. Some comments still say "c() text" and "the class name of h", so I should update them in the same pass.

To test it, I would open the map from a chat location message and check that the marker popup shows the address. I would also open the picture viewer from a chat image and from the refuel shoot result, and make sure both receive the list.